The waiting-audit list and the app reminder endpoint both take a processInstanceId parameter, but passing a real process instance id filters everything out. The list of tasks waiting for my approval comes back without the task I know is pending, and the reminder count for that instance is wrong. Callers pass the instance id they got from submitting a bill, so the filter should keep exactly the tasks and reminders belonging to that process instance. A blank parameter should still mean no filtering. This breaks drill-down from a submitted document to its pending approval.

In QueryWorkFlowWaitAuditService the instanceId value comes from the processInstanceId parameter. Each loop over workflow tasks and over remind tasks skips an entry when instanceId is non-blank and differs from task.getProcessDefinitionId(). That compares an instance id against a definition id. They are different identifiers, so a genuine instance id never matches and every row is dropped. The comment in the first loop even states the definition-id comparison as intended, so the comment is wrong along with the code.

The fix is to compare against getProcessInstanceId() on both Task and RemindTask, and to correct the comment so it says instance id. I'm not renaming the parameter or adding a separate definition filter. Callers already send an instance id under the name processInstanceId, and the name matches what is wanted, so only the comparison is wrong. The same check appears in four places: the report's task loop, its remind loop, and the two matching loops in the app reminder path. All four need the same edit, or the list and the reminder count disagree. I assume RemindTask exposes getProcessInstanceId(); I still need to check that, and that it is populated when reminders are built. Otherwise the remind loops would drop everything, or throw on a null. The blank-parameter case is unchanged because the isNoValue guard short-circuits before the comparison.

A test should submit an order as admin, log in as the auditor, and query the WorkFlowWaitAuditReport with that order's processInstanceId. The result must contain the id of the pending task for that instance. It should also call getOARemind through queryWorkFlowWaitAuditService with the same instance id and expect billId to be 1. That pins down both the report path and the reminder path.